Several click handlers in the click dispatcher read a static or companion member of the target class into a local variable and then never use it. Examples are ReplaceCartDialog.FACTORY, DatePickerFragment.delegatedProperties, and the REQUEST_CODE fields of PaymentSheetFragment, QrScannerFragment and MoneyRequestDialogFragment. These reads do nothing and they draw unused-variable warnings. They also make a reader think the value matters to the handler. The dispatcher and the sibling listeners and observers should drop these dead locals. No behaviour should change.

Today, in cases 8, 17, 19 and 21 and in the default branch of ClickDispatcher.onClick, each handler does the same things in order. It casts target to the expected dialog or fragment, reads a static member of that class into a local, calls Intrinsics.checkNotNullParameter on the cast target, and then acts: logging KeepCart and closing the dialog, calling the date callback, finishAffinity, onBackPressed, or working with the activity. The locals (factory, kPropertyArr2, i7, i9, i10) are never read afterwards, so they are plain dead stores.

The fix is to delete those declarations and nothing else. I thought about keeping the reads to force class initialization, but the handler is already running against an instance of that class, so the class is probably already initialized. The lines after the null check stay as they are, so the cast and the null check still happen first. The same pattern appears in DispatchClickListener (DEFAULT_VALUE reads, RestaurantRatingDialog.Companion), WalletLoginClickListener, ClickHandler2, DispatchingObserver and LiveDataRouter. I'll clean those up in the same pass so the handlers stay consistent. Other dispatchers may have the same leftovers and still need a look.

I have to be careful to remove only declarations whose local is never referenced later in the same case. The ni.KProperty import may become unused once kPropertyArr2 is gone, so I'll check the imports. Tests should confirm that every case keeps its behaviour. Examples: case 8 still logs the KeepCart event and closes the dialog. Case 19 still calls finishAffinity. Case 21 still triggers onBackPressed. A null target still throws from the null-parameter check.